The pager adapter for notice images misspells "height" as "hight". It shows up in the mHight field and the constructor parameter. Anyone reading or searching the code for height handling trips over the typo. The names should be spelled correctly, and the adapter's behaviour should not change.

NoticesItemAdapter stores the page height in a field named mHight. It comes from a constructor parameter named hight. instantiateItem passes it to ImageViewLayout.setWH along with mWidth. The misspelling makes grep for "height" miss this code, and it reads as sloppy next to mWidth. Other adapters are getting the same naming cleanup, so it fits to fix it here too.

This is a rename of a private field and a constructor parameter only. Callers pass the height by position, so they need no changes. mHeight is set in the constructor and read in instantiateItem, and both places must change together so nothing still refers to the old name. The order of the values passed to setWH stays width, then height, and the image size from JytPreferences is untouched. Nothing new needs testing beyond a build. A check that a page gets the given width and height would confirm nothing shifted.